The quiz test in ZonaRayosTest signs a fan in for the first time, and the app then offers the avatar builder. That dialog is still open when the quiz is played, so the finished quiz's results close it. The test should show the fan dismissing the avatar builder first, the way a real user would, so the quiz flow runs without it.

Today quizAnsweredOnTheClockSendsScoreAndCoinsAndRanksThePlayer calls signedIn("quizzer@club.test") and goes straight to playQuiz. A first login probably shows a DialogFragment tagged "avatar_fragment", and the test never deals with it. The quiz results would close that dialog as a side effect, so the test depends on that interaction and does not show the fan's real path. I want the fan to close the builder explicitly before playing.

The builder probably appears after an asynchronous step, so I first use the test's await helper until findFragmentByTag("avatar_fragment") is non-null, then cast it to DialogFragment and call dismiss(). Checking for the fragment right away could find nothing and miss it. I leave playQuiz and the later score, coin and ranking assertions as they are. The test should keep pinning those down, now without the builder still open while the quiz runs.